The photo picking and camera flows in the new-user guide (step two) and the photo album presenter use a photo helper from the userinfo module, while chat has its own shared photo helper. The two copies drift apart, and image-file helpers go by several near-identical names for the same job. I want every photo flow in these screens to run through the one shared photo helper and one consistent image-file call, so that fixes land once. Picking from the gallery, taking a photo (front camera on the guide), cropping and the "no SD card" toast must behave as they do now.

Today NewGuideStepTwoActivity imports PhotoUtils from the userinfo tools package. It calls isExternalStorageMounted, getFilePath, pickImage for request 160 and takePhotoFacing for request 161. For the crop target it uses ImageFileUtils.createCropUri() in the gallery branch and createCropUriFrom(photoUri2) in the camera branch. PhotoAlbumPresenter does the same job with takePhoto and ImageFileUtils.resolveImageUri. So there are two helper classes and three names for making an image Uri. I'll point both screens at app.chat.util.PhotoUtils. There the calls are openPicker, openCamera and openFrontCamera. I'll use one createImageUri, with or without a source Uri. I need to confirm that openFrontCamera really asks for the front camera as takePhotoFacing did, and that openPicker starts the same picker. The request codes 160, 161 and 0xa1 have to stay as they are, since onActivityResult switches on them.

The shared class has no way to turn a picked Uri into a file path, and the guide needs one. I'll add getFilePath there rather than keep the old class alive for one method. It returns null for a null Uri and returns uri.getPath() for a file-scheme Uri. Otherwise it queries the media store DATA column. It returns null when the cursor is null or empty, when the column is missing, or when the query throws, and it logs the exception. The camera branch still returns silently when the crop target is null, and that has to keep holding with createImageUri(photoUri2).

Other callers of the userinfo PhotoUtils and of the old ImageFileUtils names probably exist, so I'll search for them and move them over before anything is deleted. Tests should pin getFilePath for a null Uri, a file Uri, a content Uri with and without a DATA value, and a query that throws. They should also check that the 161 path returns early on a null crop target.